The cursor-backed fragment pager adapter mixes up its pages. Once pages are created and destroyed out of order, the wrong page can be dropped or overwritten, or the call can fail outright. getFragment can also hand back another position's fragment, and getItemPosition can report wrong positions. Screens built on this pager need each position to map reliably to its own fragment.

mPageReferences is probably a SparseArray keyed by pager position. The current code treats the position as an index into that array's internal storage. removeAt, setValueAt and valueAt all take an internal slot index, so position is being read as a slot. That only holds while every position from 0 upward is filled. As soon as the pager keeps just a window of pages, say 3 to 5, setValueAt(5) points past the stored entries, and removeAt or valueAt hit whatever entry sits in that slot. getItemPosition has the reverse mistake. It returns the slot index from indexOfValue and not the position key stored there.

The fix is to use the key-based calls instead: put, remove and get. In getItemPosition I map a found index back through keyAt. A missing object still yields -1, which PagerAdapter reads as POSITION_UNCHANGED, so that comment stays true. remove on an absent key does nothing. get returns null when nothing is stored, so getFragment still falls back to getItem. I keep the swallowed IllegalStateException in destroyItem as it is.

A test should instantiate non-contiguous positions, for example 3 and 5, then destroy 3. It should then assert that getFragment(5) returns the same instance and that getItemPosition on it gives 5.